The media list fragments spell out fully qualified names inline. They write com.fensarix.ringtonemaker.model.AudioTrack in field and getter types, and android.os.Build in the storage-permission version check. This makes the code noisy and inconsistent with the rest of the imports. I want these references written with plain short names, the same way the other fragments do it, and with no change in behaviour.

SavedMediaFragment currently declares mediaList and the return type of getMediaList() as ArrayList<com.fensarix.ringtonemaker.model.AudioTrack>. Its checkStoragePermission() compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Nothing is broken here; the fully qualified names are simply verbose. The file already imports its other dependencies, such as MediaAdapter and RingtoneHelper, by short name. The fix is to import android.os.Build and com.fensarix.ringtonemaker.model.AudioTrack and use the short names at each site.

I could introduce a type alias or a wrapper, but Java has no aliasing and a plain import is the obvious idiom. I need to check that no other AudioTrack or Build is already imported or declared in this class. One candidate is android.media.AudioTrack, and a clash with it would make the import fail or resolve wrongly. The same cleanup belongs in AllMediaFragment and ContactFragment, where ContactItem is spelled out in fields and in the static buildSections and computeSectionStarts helpers, so all three read consistently. The public getter signature is unchanged in meaning, so callers compile as before. No new test is needed; the existing build and any tests of the permission check and list handling should pass untouched, confirming the change is purely cosmetic.